The share and copy actions in ViewPagerActivity build their text with awkward piecemeal concatenation. Each opening and closing pair of single quotes is spelled as two separate one-character string literals joined by a plus. The output should stay exactly the same, but the expressions should read cleanly. This is part of a wider pass tidying redundant constructs across the app.

Right now the menuitem_share handler sets EXTRA_TEXT to "'" + "'" + Global.FBQuote + "'" + "'", followed by a blank line and the author line. The menuitem_copy handler passes the same pattern to clipboard.setText. Gluing two single-character literals together is just a clumsy way of writing the two-character string "''". It makes the expression harder to read and hides what the comment above it says plainly: the quote is wrapped in two single quotes on each side. I'll fold each pair into one "''" literal in both places.

This is purely cosmetic. Java concatenation gives the identical string, so the shared text, the clipboard contents, the "\n\n" separators, the "    -" author prefix and the "Quotes by AppMaker" suffix all stay the same. I'm deliberately not switching to a String.format or a shared helper. That would change more than the cleanup calls for. The other files in this pass get the same treatment, such as dropping redundant toString calls and extra parentheses. A test only needs to assert that the shared and copied strings are byte-identical to before, with the quote still wrapped as ''text''.